The photo step of the product listing flow no longer matches the view models it relies on. It reads the photo blocks from the brand list instead of the selected category's blocks. It also watches photo, upload and loading state under names the view models do not use, and it expects the wrong value type back from the defect screen. On top of that, the "blocks changed" dialog pops to a destination that is probably not the listing screen's. The photo step should show one slot per category block and follow the photo and upload state. OK on the block-change warning should leave for the listing screen, and resetting the preview should drop the previously picked image.

At view creation the fragment takes `blocks` from `listingViewModel.brands`, but the listing view model keeps the category's photo blocks in `blockChoices`. So the slots built for each block (one empty `Photos` per block) are built from the wrong list. Further down, it observes `photoList`, `uploading` and `loading` on the photo view model. The photo view model now holds its groups in `photoGroups`, and `onPhotoListChanged`, the adapter and the binding all read that. I'll point the fragment at `blockChoices` and `photoGroups`. I'll also use `isUploading` and `isLoading`, though I still need to confirm those two are declared on `ProductPhotosViewModel` as LiveData of Boolean.

The back-stack result "listing back to photo" is read as a String and passed to `restoreAfterDefectCancel`. I'm switching the observer to Boolean because the restore is a yes/no signal. The type here has to agree with whatever writes that key on the defect side. A mismatch would not be caught at compile time; it would fail only when the value arrives. So I need to check the setter and the signature of `restoreAfterDefectCancel`. The block-change dialog pops to `R.id.listProductFragment` inclusively. If that id is not on the back stack, `popBackStack` returns false and nothing happens, which leaves the user stuck on the dialog's outcome. I'm targeting `R.id.listFragment`, which probably is the listing screen's id in the nav graph; that needs a look. The listing view model's new `isVisible` flag is set when the blocks change during a defect round trip, so the warning's trigger is probably watched elsewhere.

For resetting the preview, `uploadData(null, null, false)` packs a "clear everything" meaning into two nulls and a flag. The nearby comment already says this reset is meant to clear the upload data along with `imageUri`. I'd rather call a dedicated clear on the listing view model so that intent is explicit. That method probably has to be added to `ListProductViewModel` if it is not there yet. The fragment still nulls `imageUri` itself and hides `previewContainer`.

For edge cases: in edit mode the existing photos are kept only while the consume-once flag is set, and the rebuild path has to write `photoGroups` so the adapter sees it. If `blockChoices` is null, the whole `blocks?.let` path is skipped, which is unchanged. Tests should check several things. The slots match the block ids of `blockChoices` in order. Observing `photoGroups` drives `onPhotoListChanged`. A Boolean `true` on the back-stack key reaches `restoreAfterDefectCancel`. OK on the block-change dialog lands on the listing destination. Resetting the preview leaves no media or image URI behind.